Across the app, server responses are judged successful by comparing the result code against the bare literal 1, repeated in many screens and helpers. This includes the group members list, where removing a member, banning a member and changing a member's card name each check it. The meaning of that number is nowhere stated at the call sites, and any future change to it means hunting down every copy. The success check should read by name and rest on the shared result type. What each screen does on success or failure must stay the same.

In this activity, three subscriptions check success with getResultCode() == 1 and nothing else: removing a member, banning a member, and saving an edited card name. On success they toast and update local state, such as removing the entry from mSortHeadRoomMember for an admin or calling RoomMemberDao's updateRoomMemberCardName. The same magic number appears in many other places, including game pages, the update check, payment unbind, uploads and invite verification. Nothing ties those copies together.

I'll add a named constant, CODE_SUCCESS, to the shared Result class in the base okhttp package. Each module then imports that class and compares against the name. A helper like isSuccess() on the result object would also work, but I'd first need to check that every response wrapper shares one base type. A constant works wherever getResultCode() returns an int, and it keeps each edit to one token. The constant must equal 1 exactly, or every success branch flips.

The change touches nothing else in these branches: the else paths, progress-dialog dismissal, toasts and the role checks stay as they are. Some callers also check for null data or an empty URL alongside the code. Those extra conditions stay exactly as written, with only the literal replaced. Other files with the same literal need the same import and swap, and a project-wide search for resultCode comparisons should catch any I miss. A test should pin down that Result.CODE_SUCCESS is 1, and that a response with code 1 still goes down the success path while any other code does not.